The saved-routes loader in RoutesFragment collects its results into a list called `contacts`, and the log still says "Reading all contacts..". These names look left over from a template and mislead anyone reading the code. The list should be named for what it holds, saved routes, and behaviour must not change.

Right now the fragment opens SavedRoutesHelper, walks a cursor over ZRUTA, builds a MisRutaItem from each row by column position, and adds each item to a local list named `contacts`. After the loop it assigns that list to `routes` and hands it to MisRutasAdapter. The name says nothing about what the list holds, so I'm renaming the local to `savedRoutes` and updating its two uses, the add inside the loop and the assignment to `routes`. This is part of a wider naming cleanup that also touches the bus database helper, the list views and the feed classes.

I'm keeping the change to the local variable and leaving the cursor mapping alone. The comment about the column order and the parseInt on column 0 stays as it is. The "Reading all contacts.." log text is also misleading, but changing it is a separate cosmetic choice. Since this is purely a rename, no new test is needed. It should be enough to check that it compiles and that the saved routes list still fills as before.